In tests that run several local-server applications in one JVM, events sent on the shared event bus can go missing in later tests, because each test's application setup replaces the bus. The per-test restart should still give a fresh app config but leave the event bus intact.

Right now `resetAppConfig` uses reflection to null two statics. It clears `AppConfig.appConfig`, which makes the next access build a config for the current application. It also clears `RxBus.defaultInstance`, meant to stop earlier tests' screens from hearing this test's events. Dropping the bus singleton is probably the cause of the lost events. Anything that grabbed the default bus before the reset, such as a cached field or a long-lived component, keeps posting to or listening on the old instance. Newly registered screens get a new instance. Publishers and subscribers then sit on different buses.

I'm keeping the config reset and no longer touching the bus. I'm not chasing every holder of the old reference, which would be fragile. Leftover subscriptions from earlier screens become the risk again. Whether those screens unregister when they close still needs a look. The `ReflectiveOperationException` handling remains for the single field, and the doc comment should mention only AppConfig. A test should run two applications in sequence and check that an event posted in the second reaches its screen, and that AppConfig belongs to the second application.